The gallery has no way to like a picture. The "liked" button in the header doesn't show liked pictures; it opens the character's details instead. I'd like each gallery item to have a like toggle. Tapping it again should take the like back. The liked button should list only the liked pictures, and the empty-likes message should appear when there are none. The character's picture in the header should then open the character details, so that page is still reachable.

Right now `NewGalleryFragment` wires `likedBtn` to `GalleryActionClickListener(this, 2)`, which is the character-details action. `noLikedItemsTv` is shown only when `selectedIndex == 0`, not based on whether anything is liked. So I'll move action 2 onto `characterIv`. `likedBtn` will ask the view model for the liked items, submit them to `galleryAdapter`, and set `noLikedItemsTv` from whether that list is empty. In `GalleryAdapter`, the `like_button` in each row needs a click callback (`onLikeClick`) that the fragment routes to `viewModel.toggleLike`. The adapter then calls `notifyItemChanged` so the button's selected state and alpha redraw. I'll key likes by image URL in `Prefs.sharedPrefs`, not keep them in the view model. That way they survive restarts and carry across characters' galleries, and the adapter can read the set without holding a view-model reference. One consequence is that the liked list is filtered from the items currently loaded in `state`. A liked picture from an unloaded gallery won't appear there.

The test should cover the full round trip. Open a category and like the third item. The liked list should then hold exactly that item, with `noLikedItemsTv` gone. Go back to the category and tap the same button again. The liked list should now be empty and the message visible. Finally, tapping `characterIv` should land on `CharacterDetailsFragment` with the gallery's character as its "character" argument. Because likes persist in prefs, state left over between tests probably needs a look.